In the AuriJump command handling, the branch that revokes another player's permission to jump keeps the player being removed in a variable named tempP. That name says nothing about its role. It should be renamed so the code reads clearly, with no change to behaviour.

In the revoke branch, the code removes the lowercased args[1] from the sender's allowed list, writes the list back to the config under the sender's lowercased name, and confirms to the sender. It then looks up args[1] with Bukkit.getPlayer and stores the result in tempP. If that player is online, it tells them they can no longer jump to sPlayer. The logic is fine. The only problem is that tempP reads like a throwaway and hides that this is the player who was just removed. The same clean-up is going on elsewhere, for example chunkDestOwner in MoveListener and nextRank in CostlyRanks.

I'll rename the local to kickedPlayer, which matches the existing comment about the kicked player possibly being offline. I'm keeping the null check, because getPlayer returns null for offline players. I'm not inlining the lookup either, since the value is used twice. The variable is local, so nothing else needs to change. A test should confirm that the online player still gets the same message and that an offline player causes no error.